Across the game, the premium-currency balance is read through GameProgress.getOffsetY and charged through awardPoints. Those names say nothing about currency, so affordability checks and charges are hard to read and easy to confuse with the cash path. The wanted outcome is that these calls name the super-ticket currency, with behaviour left the same.

In the advisor hire screen, the cost check calls GameProgress.getOffsetY(true) and compares it with GameConfig.hireAdvisorCosts[selectedIndex]. If the balance is short, it opens a popup showing the missing amount and keeps selectedIndex. Otherwise, when hiring is not free, it calls awardPoints with the negated cost and then reports EventSpentPaidCredits. In the same code paths, cash is read through getOffsetX and spent through awardPointsMode. A reader can only tell the two currencies apart from the event names or string IDs next to them.

I am renaming these accessors in GameProgress so each one names its currency: getSuperTickets and awardSuperTickets for premium tickets, and getCash and awardCash for cash. I am not wrapping the old names, because that would leave two spellings for the same thing. A rename also means the compiler reports every caller, so Building, ParkManager and ActionDispatcher must be updated in the same change. Other GameProgress callers still need a check.

The popup arguments and the charge order stay exactly as they are. A test should pin down that a short balance shows the shortfall and changes nothing, and that an exact balance is charged.